GuessChampionActivity stays open after a successful payment. Its receiver listens for a generic finish action instead of the pay-success broadcast that other bet screens react to. The screen should close when payment succeeds, so users do not land back on a stale betting page.

Right now ActionFinishReceiver registers for AppConstants.ACTION_FINISH and calls activity.finish() when that action arrives. The pay flow's signal is the pay-success action on NotificationHelper, which ClearReceiver in the match-bet screen already listens for. Because this receiver is keyed to a different action, the champion screen probably never hears about a completed payment. I will point both the IntentFilter in registerActionReceiver and the equality check in onReceive at NotificationHelper.paySuccessAction, so filter and check cannot drift apart, and I will update the class comment to match. Other receivers are moving to the same camel-case constant names, so I will use the new name, not the old ACTION_ form.

I am not copying ClearReceiver's cache clearing. That is specific to gameEn bet items and the match list, and this screen only needs to close. It still needs a look whether anything sends ACTION_FINISH expecting this screen to finish. A test should send the pay-success broadcast and assert the activity finishes, and check that an unrelated action leaves it open.